A catalogue Product copies a fixed handful of values out of its server row when it is built and throws the row away. Anything else the server sends for a product or category is lost, and a Product that goes through a Parcel (for example, to the product sheet) comes back with only those copied values. I want a Product to keep its whole server row, survive parceling with everything in it, and still answer the same questions: id, name, brand, type, image, and the four prices in euro (null when missing) along with the listino-versus-calcolato checks.

Right now Product's constructor pulls id, nome, marca, flag_tipo, image_url, has_image and the four prezzo_* doubles out of the CXRDataBlock into final fields. A second, private constructor rebuilds those same fields from a Parcel, and writeToParcel writes them out in matching order, nullable prices through writeValue/readValue. The getters just return the fields, and a static format(Double) turns a price into "€ %.2f" with Locale.ITALY, or null.

The trouble is that Product is a lossy snapshot. The block is dropped after construction, so any key not on that list cannot be reached. Anyone who needs one more value has to touch three places that must stay in step: a field, the constructor and the Parcel read/write pair. Getting the order wrong in the Parcel code corrupts things silently.

I'd rather keep the CXRDataBlock itself as the single field next to the Context and have each getter read its key when called. Parceling then shrinks to writeSerializable of the block, and CREATOR reads it back with readSerializable and passes it to the public constructor with a null context. That keeps behaviour the same, because the Parcel constructor never set mContext either. It also lets mContext become final and removes the private Parcel constructor. For this to compile and work, CXRDataBlock has to be Serializable, and everything it holds has to be too. I need to confirm that before relying on it. The other route the code suggests is to keep adding fields and extend the Parcel pair each time. That only grows the duplication I want gone.

The same defaults have to carry over. flag_tipo still falls back to 0 when getInteger returns null. The format helper becomes an instance method price(key) that returns null when getDouble(key) is null and otherwise formats with the same pattern and locale. The two "different" checks compare the boxed doubles with Objects.equals, so two nulls still count as equal, as they do now. The has* checks become a test of whether the raw value mData.get(key) is non-null. For rows whose prices are numbers or absent, that matches the old getDouble-based result. hasImage keeps going through getBoolean. One real change in semantics: since the block is held rather than copied, a caller that changes it after building a Product will see the change in the getters. I should check whether anything reuses or edits these blocks after passing them in.

Nothing outside this class should need to change, because the public getters keep their names and return types. The class comment still has to say the price getters give euro strings or null. Callers that unparcel a Product still get a null context, as today, so any image fetching that needs mContext behaves as before.

A test should build a Product from a block that holds every key plus one extra, push it through a Parcel and read it back. It should then check that every getter returns the same value on both sides, and that the extra key is still in the block. It should also cover a row with no flag_tipo (expecting 0), a row with some prices missing (has* false and the price getter null), the exact "€ %.2f" Italian formatting, and the listino/calcolato checks when the prices are equal, different, and both absent.